When the JS executor fails to start, the engine keeps initializing anyway and then fails later in confusing ways. The report also drops the real cause of the failure. Separately, the app version stays unset whenever the app label can't be resolved. Init should stop cleanly with a log entry, keep the underlying error, and always capture the version when package info is available.

Today `initJSExecutor` wraps construction of `ThreadedJsExecutor` in a try/catch. On failure it reports a fresh Exception("init js executor has error") and drops the caught Throwable, so the monitor never sees the real cause. Init then carries on into `injectFunctions`, `injectGlobalValue` and `initPaladinRuntime` with `jsExecutor` still null. Those steps probably dereference it and throw a second, less useful error. So I'll attach `e` as the cause, and right after `initJSExecutor` I'll check for null, log through `PaladinLog.errorWithTag` under "PLDJSEngine", and return. I return rather than guard each later step because nothing after that point makes sense without an executor.

In the package-info block, `appVersion` is assigned only after the label lookup. If `labelRes` is invalid, `getString` throws and the version is lost even though `packageInfo` was already loaded. Setting `appVersion` straight after `getPackageInfo` fixes that. Tests should check two things: an executor constructor that throws leads to an early return with the cause kept, and a bad label resource still leaves `appVersion` set.